In the question-reporting screen, three private fields carry a stray "2" suffix: the image viewer, the record-button layout and the recorded audio path. Nothing else in the class has a first version of these fields, so the suffix suggests a twin that does not exist. Readers have to wonder which copy is live, and the comments about how recording and submit work repeat the odd names. The fields should read as the single, plain things they are, and the behaviour of preview, recording, cancel, delete and upload must stay exactly as it is now.

The activity keeps `imageViewer2`, `recordLayout2` and `audioPath2` as fields. `imageViewer2` is built once in setup with `imageDataList` and is later shown from the preview path with `beginIndex(position)` and `viewDataList`. `recordLayout2` is looked up from `R.id.fragment_report_question_record` and gets the activity as its click listener. `audioPath2` carries the most logic. It is set to a fresh UUID-named mp3 under the storage path's "audio" folder when recording starts. It is nulled when the recorder throws, when the recorder fails on release, when a press is shorter than 2000 ms, on cancel, and when the user confirms deletion. It is passed to `recordPlayView.toggleAudio` for playback, and submit checks it to decide whether to attach "task.audioFile".

Nothing here is broken at runtime. The problem is the names. There is no unsuffixed `imageViewer`, `recordLayout` or `audioPath` in the class, so the "2" tells a reader nothing and invites a search for a sibling that does not exist. The comments that explain the null-means-no-attachment convention also have to name `audioPath2`, which spreads the confusion into the docs.

I am going with a straight rename to `imageViewer`, `recordLayout` and `audioPath`, touching every use and the comments that mention them. I considered merging or restructuring the audio state, for example moving the null-path convention into a small holder. That would change logic I have no reason to touch, and the many places that clear the path depend on the exact order: the file is deleted before the path is nulled, and the recorder is stopped afterwards in `cancelRecording`. A pure rename keeps every statement where it is. Before settling on the new names I check that none of them already exists as a field or local in the class, since a clash would silently shadow one. The fields are private, so no other class can refer to them, but I still want to search the project for reflective or string references to be sure.

The edge cases stay exactly as they are, and I am deliberately not changing them here. Every use must move to the new name, or the class either fails to compile or, worse, keeps a stale reference if a same-named field existed. That applies to the start-recording path build, the exception branch, the release-failure branch, the short-press branch, `cancelRecording`, the delete-confirm callback, playback and the submit builder. The submit code that takes the file name from the last "/" must keep reading the same field it checks for null.

The comments about `audioPath` being cleared so that submit skips the audio need their wording updated in step, so the prose matches the code. The comment about the viewer holding on to `imageDataList` and refilling it in place still applies unchanged to `imageViewer`.

No behaviour should change, so a test should pin down what exists today. A recording held longer than 2000 ms should upload a "task.audioFile" part named after the generated mp3. A press shorter than 2000 ms, a cancel, or a confirmed delete should each produce a submit with no audio part. Tapping the play view should play the current path. Tapping the record layout should still reach `requestRecordAudio`, and image preview should open at the tapped index. A clean compile with no leftover suffixed identifiers is the first check.